The crab entity class is cluttered with redundant forms that make it harder to read and keep tidy. Inside the class, the nested variant enum is referred to by its fully qualified outer name. One sound method uses a fully qualified nullability annotation even though the short form is already imported. The enum constructor has a modifier that adds nothing. The spawn-time biome check goes through a throwaway local that needs extra imports. The penguin entity has the same annotation issue. I want these cleaned up with no change in behaviour: variants, defaults, saved data and bucket handling must all stay as they are.

Right now the crab class works, but it is noisy. Every mention of the variant enum is spelled CrabEntity.CrabVariant, even inside CrabEntity itself. That happens in method_47826, method_47827, method_5749, method_35170, the data tracker defaults in method_5693, the spawn logic, and the enum's own CODEC field, byName and static initializer. None of that qualification is needed, because the nested type is already in scope. The death sound method method_6002 carries @org.jetbrains.annotations.Nullable, while the file already imports org.jetbrains.annotations.Nullable and uses the short form elsewhere, such as in method_5943's parameters. The enum constructor is declared private, which is what an enum constructor already is, so the keyword is only noise.

The spawn method method_5943 stores the biome holder from world.method_23753(this.method_24515()) in a local typed class_6880<class_1959>. It uses that local exactly once, to call method_40225 with class_1972.field_38748. The local adds nothing. It is also the only reason the file imports class_6880 and class_1959. I plan to chain the call directly in the if condition. Then both imports can go, but first I have to confirm that nothing else in the file names either type. Otherwise removing the imports breaks the build.

I am choosing not to touch the logic at all. The comments already describe the behaviour I want to keep. Only field_38748 at the crab's block position switches the variant to BLUE, and otherwise the current variant stays, RED by default. Tracked defaults are RED's name and false. byName looks up through CODEC and falls back to RED. Bucket data applies Age only when the key exists. Each edit here is a pure spelling change of a name, a redundant modifier, or an inlined single-use local. The method_40225 call runs on the same holder in the same order, so evaluation stays the same. The constructor keeps its visibility because enum constructors are implicitly private. Dropping the keyword is allowed and changes nothing for callers, since enum constants cannot be built from outside anyway.

The points that need care are small. Unqualified CrabVariant must resolve to the nested enum and not to some other type of that name. That probably holds, but a clean compile confirms it. Inside the enum, the static initializer builds CODEC from CrabVariant::values. That still refers to the same type, so the codec sees every constant by name, as its comment promises. The @Nullable on method_6002 has to bind to the JetBrains annotation that is already imported, not to another Nullable. That import is present, so it does.

The penguin entity has the same annotation redundancy on method_5994 and method_6002. I am changing those to the short @Nullable as well. Before I do, I need to check that the penguin file imports org.jetbrains.annotations.Nullable. It probably does, but if not, the short form would not compile or could bind to the wrong annotation.

Testing should show that nothing moved. A crab spawned at a position in field_38748 should come out BLUE. Crabs spawned elsewhere should stay RED. A freshly constructed crab should report RED and not-from-bucket. Saving and loading should round-trip the variant through method_5749. An unknown variant string should fall back to RED through byName. Bucket loading through method_35170 should restore the variant and apply Age only when the key is present. Beyond that, a successful compile with no unused-import warnings is the main check.